The Tencent splash wrapper reports SDK events through callbacks named after the SDK's own methods. When a splash fails to load, callers get only the error message, not the error code, so they cannot tell failure causes apart. The wrapper should report to the provider-neutral splash callbacks (loaded, present, click, dismissed, failed) and pass both the error code and the message on failure.

Today the SplashADListener inside TX_Splash forwards onADDismissed, onNoAD, onADPresent, onADClicked, onADExposure and onADLoaded one-to-one to same-named methods on the caller's listener. onNoAD passes only adError?.errorMsg, so the code is lost. The download-confirm dialog's onCancel also calls onADDismissed, so that a cancel is treated as the splash closing. The caller-side listener probably now has neutral names (onLoaded, onPresent, onClick, onDismissed, onFailed) that other ad providers can share, and this wrapper has to be moved onto them. I still need to check the listener's definition and its other implementers.

I will map each SDK callback onto the neutral one and keep the onCancel-as-dismissal behaviour, now through onDismissed. onFailed takes the code and message; I turn errorCode into text with toString, and a null AdError gives null for both. The listener has no exposure callback, so onADExposure becomes a no-op with a comment. Ticks and the expiry timestamp stay dropped, as before. A test should check that onNoAD with a known code and message reaches onFailed with both values, that a null error gives two nulls, and that cancelling the download dialog fires onDismissed.